The ObtaRex load task publishes its loading state and finished list of selectable dates to the wrong state on the view model, so whatever observes the ObtaRex screen's state probably never sees the spinner or the dates. Both updates, the loading one first and then the one carrying the date list, should reach the state the screen actually reads.

Right now `invoke` reads `obtaRexViewModel.mutableOptionState`, types it as a raw `MutableStateFlow` and calls an unclearly named `g(null, ...)` on it twice. The first call sends a `RequestOptions` with the loading flag set. The second, after building every day from 370 days ago to 60 days ahead, carries the `ArrayList` of dates. The date loop and both payloads are fine. The problem is the target: the load reports to the option state, not the staff state the screen observes. I'm pointing the local at `mutableStaffState`, typed as `StateFlowHolder`, and calling its `updateState(null, ...)`. I'm not adding another alias on the view model, because the holder already has a readable update method, though other view models are being given alias getters instead, so the flow is named where it is used.

Both calls go through the same local, so the loading-then-list order is preserved and the leading `null` argument stays. I still need to check that the staff state's holder really exposes `updateState` with that signature. A test should run the task against a view model, collect the staff state, and assert two emissions in order: first loading with no dates, then not loading with a non-empty date list.